The playback listener and the code around it are cluttered in ways that make it hard to read and easy to get wrong. Almost every call on the service's player goes through a cast to one of two unrelated-looking interface types. Several callbacks also copy `PlaybackService.retryErrorCodes` into a local `Set` that is never used. The connectivity manager lookup carries a redundant cast too. I want these call sites to read as plain calls on the player, with the dead locals and needless casts gone. Behaviour must stay exactly as it is: progress saving, sleep-timer stop, auto-advance and network-retry handling.

Right now the listener reaches the player through `service.getPlayer()` and casts the result at each use. It casts to `B1.I_2` for `B()`, `p()`, `Z()` and `y()`, and to `V1.d_2` for `l()`, `A()` and `L(int)`. One branch even stores the player in a `W_2` local just to cast it again. The other places touched the same way follow the same pattern: `onTaskRemoved` and `reloadCurrent` in `PlaybackService`, and `PlayTrackCoroutine`, which casts `service.player` for `B()`, `G`, `b()`, `K` and `d()`. The casts say nothing about intent. They only make the reader check whether each cast can fail.

The cause appears to be that the player's declared type exposes none of these methods directly, so each caller cast to whichever interface had them. The fix I'd make is to rely on the player being typed so that all of these calls resolve without a cast. This is a change in how the code reads, not in what it does. If `getPlayer()` or the `player` property does not already return a type that carries `B`, `p`, `l`, `A`, `L`, `Z`, `y`, `G`, `b`, `K`, `d` and `q`, it has to be widened in `PlaybackService`. That still needs a look before I touch the call sites. The other option is one local cast per method, but that keeps the noise and spreads the same assumption across more lines.

The `Set set = PlaybackService.retryErrorCodes;` locals turn up in the playing-state callback, the end-of-item handler, `k`, the near-end advance, and `ResumePlaybackAction.k`. None of them is read afterwards. They may have been there to make sure `PlaybackService`'s static state is initialised, but the error path already reads `retryErrorCodes.contains(code)` directly, so dropping the unused copies leaves that read as the listener's only use of the field. Once they are gone, the `java.util.Set` import is unused and can go as well, along with the `B1.I_2` and `s1.W_2` imports. `getSystemService(ConnectivityManager.class)` is already typed by its class argument, so the `(ConnectivityManager)` cast is redundant.

On the Kotlin side, `service.player` is nullable. Replacing `(service.player as X)` with `service.player!!` keeps the same failure mode: a null player throws at that point, as the cast would have. So `PlayTrackCoroutine` keeps its existing behaviour there. `requirePlayer()` and `current.a()` presumably return non-null, so no extra assertion is needed there.

Some edge cases must keep working. The auto-advance check still compares `mediaId` with the id of the entry at the current index, and still requires `B() + 1 < playlist.size()`. The near-end check still skips when the next index is past the end or when `isLoading` is set. In the network path, the callback is registered only while `networkCallback` is null, and only when the code is in `retryErrorCodes` and `p()` holds. The sleep-timer branch still clears the end-of-episode flag, calls `A()`, publishes the message and returns before advancing.

Tests should pin down that behaviour is unchanged. After the change:
- a pause still triggers `savePlaybackProgress`;
- reaching the end of an episode advances to the following index and calls `startEpisode` with `-1L` and autoplay;
- the sleep timer's end-of-episode mode stops instead of advancing;
- a retryable error while playing registers exactly one network callback and publishes the message once;
- `reloadCurrent` still chooses play state from `forcePlay` or `p()`.

The project also simply has to compile with the casts removed. That is the real check that the player type exposes everything these callers use.